The billing code for purchase backup is hard to read and maintain. It calls the billing client through short names whose meaning is unclear, such as `e_2`, `c_2`, `a_2`, `k_2`, `b()` and `f()`, and it reads purchase fields through raw accessors like `c.optBoolean("acknowledged", true)`. The wanted outcome is that this manager, and the billing and listener classes around it, use the billing library's own names for the client, builders, parameters, listeners and purchase fields. Behaviour must stay exactly as it is, so the purchase flow can be reviewed and updated safely.

`BillingManager` builds a client through `c_2.a_2(context)`. It sets `c` to `purchaseListener` and `a` to `k_2(true)`, then starts the connection with `f(BillingSetupListener(this))`. `handlePurchases` filters out purchases whose JSON `acknowledged` flag is explicitly false and sends an acknowledge request for each of them through `billingClient.a` with `CallbackDispatcher(this, 5)`. It then reports every purchase whose `a()` is 1 and finally calls `b()`. A null or empty list still reports `("", true)`. `notifyStatus` ends the connection itself only when the result is false. None of this is wrong. The problem is that every call goes through a name that says nothing, so even the KDoc has to talk about `a()` and `b()`.

I want each call to use the library's real API. That means `BillingClient.newBuilder(context)`, `setListener`, pending-purchase support for one-time products, `build()`, `startConnection`, `AcknowledgePurchaseParams` with `setPurchaseToken`, `acknowledgePurchase`, `purchaseState`, `purchaseToken`, `isAcknowledged` and `endConnection`. A local wrapper could hide the short names instead, but it would only add another layer to keep in sync. The listeners and query builders in other classes are moving to the same names, so one vocabulary across the module is clearer.

Some details need care. The raw filter treats a missing `acknowledged` key as acknowledged. `isAcknowledged` probably uses the same default, but I should check that before relying on it, because the comment about that rule stays. `k_2(true)` should match enabling pending purchases for one-time products, and that also needs confirming. The null check on the token stays and still throws the same message. The `endConnection` rule must hold on every path: once at the end of `handlePurchases`, and inside `notifyStatus` only for a false result. `BillingSetupListener` needs the same renames. It should call `onBillingSetupFinished`, check `responseCode == 0`, use `QueryPurchasesParams` with product type "subs" and `queryPurchasesAsync`, and report `("", false)` both on a failed setup and in `onBillingServiceDisconnected`. The product-details listeners in the other classes have to implement `onProductDetailsResponse` and read `productDetailsList`.

A test with a fake client should fix the current behaviour in place. Only purchases with acknowledged set to false get an acknowledge request, and each carries its own token. Only purchases whose state is 1 are reported as true, together with their token. A null or empty list produces exactly one `("", true)` report. `handlePurchases` ends the connection once. A non-zero setup response and a disconnect each report `("", false)` and end the connection.